The domain class for a single filter row is named FilterRow2. The name says nothing and reads like a leftover copy of FilterRow, which sits in the same package. It should get a clear, descriptive name that fits FilterBlockModel, and every mapper and model that uses it should be updated.

In FilterGroupMapper, each raw row is converted through FilterRowMapper, and the results are collected into a nullable List<FilterRow2> that goes to FilterBlockModel. The domain package already has a FilterRow class, which FilterRowMapper imports under the alias FilterPage2, so the "2" suffix makes the two easy to confuse. I am renaming FilterRow2 to FilterRowModel. That matches the FilterBlockModel convention and keeps the name clear of the raw app.filter.FilterRow.

This is a pure rename with no change in behaviour. Nullability stays as it is, and FilterRowMapper.row stays lazy. Every reference has to move together, or the build breaks: the class declaration, the field in FilterBlockModel, the return type and constructor call in FilterRowMapper, this mapper's import and local type, and FormStep.rows in the create-advert feature. Any other uses elsewhere in the project still need a search. A test only needs to confirm that a group still maps to a FilterBlockModel with the same rows, including when rows is null.